Choosing a gallery photo that lives only behind a content provider, such as a cloud photo with no local file, breaks the group background on the profile screen. There is no file to read EXIF orientation from, and the preview code does not cope with that. Such a photo should be accepted, saved as the background, and shown unrotated both now and on the next start of the screen.

In UserProfileActivity, every place that builds the background preview or the user photo passes `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ...)` straight into `ImageUtils.processBitmap`. The same call appears in both background branches and for `mPhoto` and its thumbnail. When the picked URI has no file behind it, `exif` is probably null, so the call fails even though `decodeSampledBitmapFromResource` can still read the pixels through the content resolver. I'm adding one small static helper, `getOrientation(exif)`. It returns `ORIENTATION_NORMAL` when `exif` is null and the tag value otherwise, and all four call sites use it. I prefer that to a null check at each site or skipping such photos. The image is still valid, only its rotation is unknown, and "not rotated" is the same default the tag lookup already falls back to.

For the test, I'll extend the existing background case in GroupAdminJobsTest. I'll register an input stream supplier for a made-up `content://` URI that serves the bytes of the photo already used there. I'll return it from the background picker with `background_type` 2, then check that the preference stores the URI. I'll also start UserProfileActivity again and check that `iv_groupBackground` shows a 33-pixel-wide bitmap, matching the earlier assertions. That covers the restart path, which goes through a separate preview branch. The profile photo gets the same treatment in AccountJobsTest by picking both a file URI and a content URI.